Toasts across the study screens choose their style with bare numbers (0, 1, 2). One screen even passes Android's Toast.LENGTH_SHORT, a duration, as the style. Readers can't tell whether a call shows an error, a success or a plain notice, and mistakes like that slip in easily. Every call should state its style by name, and what appears on screen should not change.

Almost every caller of ToastTool.showToast passes a raw int as the second argument. getDataFail handlers and failure paths such as "发布失败，请稍后再试" pass 0, successes like "发布成功" and "评论成功" pass 1, and validation or informational notices like "暂无课程简介" pass 2. In StudySectionActivity there are three such calls. StudyCourseItemFragment passes Toast.LENGTH_SHORT in its failure handler and imports android.widget.Toast just for that. LENGTH_SHORT is 0 in Android, so it only happens to land on the error style.

I'll give ToastTool named style constants, Error, Success and Common, and switch every call to them. I need to check whether ToastTool already has them and add them if it doesn't. An enum would be stricter, but it would change showToast's signature. Int constants keep the method as it is and match the existing call sites. Their values must stay 0, 1 and 2 so each toast looks exactly as before. The Toast import then goes unused and can be dropped. Other callers outside the study package probably need the same sweep. A test should pin each constant to its old value so the rendering mapping can't drift.